In the IR02 air conditioner control screen, the request that loads each mode's state keeps running after the fragment's view is destroyed. If it finishes late, its callbacks act on a view that no longer exists, which can crash or leak the old view. Pending work should stop when the view goes away.

Right now ControlApplianceIr02AirconFragment shows binding.progress and subscribes to viewModel.createEachMode() on the main thread. On success it calls setState(), and an HttpException branch hides the progress. The Disposable that subscribe returns is thrown away, so nothing ever cancels the stream. The success and error handlers both reach into the binding, which is tied to the view. If the user leaves the screen or the view is recreated while the request is still in flight, those handlers run against a dead view. That can throw or keep the old view alive. I'll store the subscription in a nullable Disposable field, dispose it in onDestroyView, set it to null, and only then call super.

I'm using onDestroyView rather than onDestroy because the binding's lifetime matches the view, not the fragment instance. A CompositeDisposable would also work, but there is only the one subscription, so a single field is enough. The null-safe dispose means an onDestroyView with no active request is harmless. Assigning the field on each subscribe also covers a recreated view.

The RxView click streams may need the same treatment, but I still need to check how they are subscribed. A test should destroy the view while createEachMode is still pending, then emit a value or an error, and check that neither setState nor the progress handling runs.